When gallery templates are exported and then imported again, only the signature fields get their links back to their document and session. A document's other parts, such as signatures, annotations, annotation configurations and images, come back without those links. Imported templates should keep all of these parts fully attached. The gallery job tests should also use a PDF that has a form field other than a signature field, so this case is covered.

The import path in SessionTemplateInSignService writes the exported sessions to bytes, imports them, and then only sets document and session on the entries of each document's signatureConfigMap. The Document entity's comment says its parts are written without their back references, and the other collections (signatureMap, annotationMap, annotationConfigMap, imageMap) are getting @JsonIgnoreProperties for "document" and "session". Once that is in place they will arrive with null owners unless the import loop restores them too. So the loop has to walk every document and set the references on each of those five collections. That is simpler than writing the references into the export, which the comment says would nest endlessly.

In the test class, the pdf(boolean) helper currently adds only the AcroForm signature field "sig23". I am adding a PDTextField "name23" with a widget rectangle on the same page, registered both in the page's annotations and in the form's fields. That way an upload produces a document with a non-signature field, and the jobs tests probably exercise export and import with more than signature configs. The Javadoc needs updating to match. A test should then check that the imported template still carries both fields, each attached to its document.